The login and registration web service addresses now use https instead of http. The test helper that points the app's service URLs at a local test server only rewrites addresses that start with http://. So after the switch, login and registration requests in tests would still go to the real host instead of the test server. The helper should redirect both http and https service URLs.

pointBaseUrlAt in AppTest takes each static URL on BaseURL and replaces the leading scheme-and-authority with the test server's base URL, using the pattern "^http://[^/]+". The paths stay untouched. That works while every service URL begins with http://. Now LOGIN_URL and REGISTRATION_URL start with https://, so that pattern no longer matches them. replaceFirst then returns the string unchanged, and any test touching login or registration would reach the real host. The fix is to widen the pattern to "^https?://[^/]+", so one expression covers both schemes for all five fields.

I could special-case the two https fields or hard-code paths, but a single optional "s" keeps the helper uniform and survives future scheme changes on the other URLs. One point to watch: the replacement value is the caller's baseUrl, so an https production URL is redirected to whatever scheme the test server uses, probably plain http. That is the intent. The authority part still stops at the first slash, so ports and paths behave as before. The existing login and registration tests should pin this down, by showing their requests land on the test server after the scheme change.